Opening a curve's details crashes whenever its graph type spinner selects anything but the first entry, and the screen leaves its points query cursor open after drawing the table. Any graph type should open cleanly and resources should be released.

In `ProgressDetailsActivity`, the spinner's `onItemSelected` colours the label by casting `arg0.getChildAt(position)` to a `TextView`. A Spinner's children are only the views it currently shows, usually a single selected view at index 0, not one child per adapter position. So for position 0 this works by luck, and for any later position `getChildAt` probably returns null and the cast call throws. `getSelectedView()` returns exactly the view showing the current choice, so I use it instead of guessing a child index. It could still be null before layout, but the listener fires once the selection is displayed.

Separately, `BuildPoints` walks cursor `p` to fill `tbPoints` and never closes it. I close it after the loop, matching the cursor cleanup going into the other activities. A test should select a non-first graph id and assert that no exception is thrown and that the label takes on `colorPrimaryDark`.